The HTTP error handling in the app compares response codes against bare numbers such as 400, 401, 403, 404, 500, 503 and 504. The comparisons are scattered through the shared error-handling class and several activities. That makes the intent harder to read, and it invites drift: one screen could mistype a code or treat a status differently from the rest. The status codes should be named in one shared place, and every error-handling branch should refer to those names. Behaviour must stay exactly the same: the same titles, messages and logout handling for each code.

Right now ErrorHandlingResponseCode branches on responseCode with literal integers. When a body is present it parses the JSON, then picks a title and message. A 400 reads the nested or plain "error" value. A 401 and a 403 check the account flags in order and fall back to the login-error text. A 404, 500 and 503 give the generic "sorry" title and content. A 504 gets its timeout text. In the branch with no body, only 503 sets the generic title and message. ItemsOrderDetails, ManyJobStepsActivity and ListJobStepsDetails repeat the same ladder with the same literals. Nothing is wrong with the logic. The problem is that the numbers carry meaning that nobody names, and they are copied in many places.

I want named status values in the shared Constants class, for example STATUS_RESPONSE_BAD_REQUEST, STATUS_RESPONSE_UNAUTHORIZED, STATUS_RESPONSE_FORBIDDEN, STATUS_RESPONSE_NOT_FOUND, STATUS_RESPONSE_INTERNAL_SERVER_ERROR, STATUS_RESPONSE_SERVER_DOWN and STATUS_RESPONSE_SERVER_GATEWAY_TIMEOUT. Every comparison should use them. I could use HttpURLConnection's HTTP_* fields instead. A project-owned Constants class keeps the naming consistent with what the app already imports, and it lets names like "server down" reflect how the app treats 503. A switch statement is tempting, but it would reshape the control flow for no behaviour gain, so I keep the if/else chains and only swap the operands.

The main risk is a wrong value behind a name. Each constant must equal exactly the literal it replaces: 400, 401, 403, 404, 500, 503 and 504. The constants should be compile-time int finals so the comparisons behave identically. The 503 check in the no-body branch needs the same constant as the one in the parsed branch. ListJobStepsDetails compares errorCode, not responseCode, so I replace the literals there too. In ManyJobStepsActivity I look at the 500 and 503 branches carefully while editing, so that no branch is lost or merged by accident. The other activities and files that handle responses probably carry the same literals and still need a look. Each one gets the Constants import.

A small unit test should assert the numeric value of each constant. That guards against a typo silently rerouting a status code. For ErrorHandlingResponseCode, a test could feed each code, with and without a body, and check that the chosen title and message match the current strings. It should cover the 401/403 flag ordering and the 504 timeout text, so the refactor is confirmed to change nothing.